Captures and recordings from the live view don't land in the album properly. A recording is saved without a video extension, so the album can't pair it with its ".jpeg" thumbnail. Taking a picture when the player has nothing to give still leaves an empty picture and thumbnail behind. Recordings should be saved as .mp4 next to a same-named ".jpeg" thumbnail. A capture that produces no picture should leave no files and report failure.

Right now captureSnapshot adds ".jpeg" to the thumbnail path but leaves the recording path with no extension at all. Whatever the album does to match a file to its thumbnail by name, it has nothing to go on for these files. The fix is to give the recording path ".mp4" at the same point the thumbnail gets ".jpeg", before both files are created. The comment in getPlayUrl that contrasts it with captureSnapshot needs rewording to match: pictures take ".jpg" for both file and thumbnail, and recordings take .mp4 with a ".jpeg" thumbnail.

In getPlayUrl, the return value of mediaPlayer.startPlaybackBackup is thrown away. Only a BaseException triggers cleanup. When the player has no picture, the call probably just returns false. The code then falls through to the normal path with two empty files, and those likely end up in the album. I want to keep the result and, when it is false, delete both the picture file and the thumbnail file the same way the exception branch does, logging if a delete fails. Then I throw an InnerException so the caller's failure handling runs. I could check the player before creating the files, but the files are created up front on purpose so a pair is always made or removed together. Reusing that delete-both pattern keeps it consistent.

Alongside this, the helper should pass the picture directory, not the general file path, and thumbnails should go in a "thumbnails" folder, since that is where the album probably looks. A test should check three things. A recording yields an .mp4 with a same-named ".jpeg" thumbnail. A capture with no picture leaves no files and reaches no album entry. A successful capture yields a ".jpg" pair.